The shared `DialogShowListener` already dispatches on-show handling to the expire-app dialog manager and the custom dialog manager. Neither manager exposes an entry point for it, and both still register their own inline listeners. Both dialogs should route their show handling through that shared listener. The on-screen behaviour must stay exactly the same: the status bar stays visible and the window is stretched to full width and height on every show.

Right now `DialoogExpireAppManager.setupOnShowListener` registers a lambda. On each show it takes `dialog.window` and, if it is non-null, clears `FLAG_FULLSCREEN` (gated on the constant `shouldKeepStatusBar`, which is always true), then calls `setLayout` with `MATCH_PARENT` for both dimensions. `DialogCustomAppManager` does the same kind of thing inline by calling `configureDialogDimensions`. The Java `DialogShowListener` expects a static hook on each manager that takes the manager and the `DialogInterface`. So I move the lambda body verbatim into a `@JvmStatic` companion function on the expire manager. That keeps it callable from Java, and it can still read the private `shouldKeepStatusBar` and the manager's `dialog`. I then pass `DialogShowListener(this, 1)`, and the custom manager passes `DialogShowListener(this, 2)`. I still need to check that code 1 actually lands on the expire branch of the listener's switch, since everything other than that case falls to the custom branch.

The hook reads the window from the manager's `dialog` rather than from the passed interface, which matches the old behaviour. The `dialogInterface` parameter goes unused. A null window stays a no-op. In the listener, the cast to the generic custom manager should use `DialogCustomAppManager<?>` to match the Kotlin signature, which takes a star-projected manager. A test should show each dialog twice and assert that both layout dimensions are `MATCH_PARENT` and that `FLAG_FULLSCREEN` is cleared every time, and that the custom dialog still gets its dimensions configured.